ContactBean's field names don't match what they hold. Callers put the server's City into email, Mobile into address, NickName into name, PicPath into phone, Sex into gender and Sign into company. Anyone reading the profile screens has to work out this mapping, and the code already carries a comment explaining that getEmail() really means City. The bean's properties should be named after the JSON keys they come from.

Right now ContactBean has email, address, name, phone, gender and company, but MyMsgActivity and MyFindFragment fill it straight from the JSON keys City, Mobile, NickName, PicPath, Sex and Sign. That gives reads like phoneTv.setText(getAddress()), loadImage(getPhone()) and "地址：" + getEmail(). The values end up in the right place, but only because every caller agrees on the same mismatched mapping. The save request even has a comment saying getEmail() holds City. One could keep the old names and document the mapping on the bean. But nothing in this data uses the old meanings, so I'm renaming the fields and accessors to city, mobile, nickName, picPath, sex and sign.

Types stay the same: sex is still an int, and the rest are Strings. This should be a pure rename with no change in behaviour. The sex checks against 1 and 0 stay as they are. Every caller has to move to the new accessors. That means the parsing loops and display code in both classes, plus the City parameter in MyMsgActivity's save request. The comment there naming getEmail() goes stale and should be updated or dropped. Other users of ContactBean probably still need a search. A test should parse a sample JSON object and check that each getter returns the value from its matching key.